The cosmic ray collector's tick procedure is cluttered. Every particle roll, seven per branch and two branches, looks up the collector's block entity twice at the same position and declares a slot-number local that nothing reads. This makes the procedure harder to read and review, and it costs an extra world lookup per successful roll on every tick. I want the procedure tidied so that each roll works from a single block entity lookup and carries no dead locals. What the collector does must not change: which item goes in which slot, and how the new count is worked out.

Right now each roll in `CosmicRayCollectorUpdateTickProcedure` does the same steps. When `Math.random()` beats the roll's threshold, it fetches `blockEntity` with `world.m_7702_(new BlockPos(x, y, z))` and builds a fresh `ItemStack` of the particle for that slot. Then it fetches the block entity again as `amountEntity`, null-checks it, and reads the current count of a fixed slot through the `ITEM_HANDLER` capability into an `AtomicInteger`. It sets the new stack's count to `Math.min(1 + result.get(), stack.m_41741_())` and writes it back with `setStackInSlot` when the handler is an `IItemHandlerModifiable`. There are two branches, each covering slots 0 through 6. Each block also declares `int slotId`, but nothing reads it. The slot numbers are written as literals in the `getStackInSlot` calls.

The second lookup is redundant. It uses the same world and the same `BlockPos` built from the same `x, y, z`. It runs in the same block, right after the first lookup succeeds, with nothing in between that could replace or remove the block entity. So `amountEntity` is the same object as `blockEntity`, and its null check can never fail once the outer `blockEntity != null` check has passed. I can drop the second fetch and call `getCapability` on `blockEntity` directly. The `slotId` locals can simply go.

I considered going further: keeping `slotId` and actually using it in the read and write calls, or folding the fourteen near-identical blocks into a helper that takes the item, slot and threshold. A helper would shrink the file a lot. But it would also rework the control flow of every roll in one step, which makes it harder to check that nothing shifted. The literal slot indices are already right next to each item, so reading them is easy. I'm keeping this as a narrow cleanup and leaving any restructuring for a separate step. The related fusion and strange manipulation procedures get the same treatment: their unused `_slotid`/`_amount` locals and redundant casts and parentheses go, and nothing else changes there either.

The edge cases behave exactly as before. If there is no block entity, the outer check skips the roll, as it already does. If the block entity has no item handler, `ifPresent` never runs, so `result` stays 0. The computed stack then has count 1, but the write-back also goes through `ifPresent`, so nothing is written. An empty slot reads as count 0 and becomes 1. A full slot stays capped at the item's max stack size. The count read is still the slot's raw count whatever item is in it. That counting rule is outside the scope of this cleanup, and I'm not changing it here. The comments above the first roll describe the read, except that with no item handler nothing is written, so the slot does not start at 1; I'm keeping them and attaching them to the single capability call.

Nothing outside this method should need to change. The method's signature and the items it references stay the same. I'll still look at the call sites of this procedure to be sure none of them depend on anything but its effects on the inventory.

A test should pin down that behaviour is unchanged for both branches. Force each roll to succeed and check that its fixed slot receives that roll's particle with count one more than before. Check that an empty slot ends at 1 and that a full stack stays at the maximum. Check that a block entity without a modifiable handler is left untouched. Also check that each of the fourteen rolls still targets the same slot index as before.